The quality plot figure keeps its quality item data entry groups only through soft references. If nothing else holds a group, the garbage collector may clear it under memory pressure. The group then reads back as a null slot from the getter, and a copied figure gets the same null. That means a figure can silently lose parts of its data, and rendering or saving may fail later. The figure should keep every group it was given until it is told to clear them, so the getter and copies always see the full set.

Right now qualityItemDataEntryGroups is a Vector of SoftReference. The setter wraps each incoming group in a new SoftReference and calls markModified. The getter builds a fresh Vector by reading each reference one by one, so a reference the collector has cleared comes back as a null element rather than a shorter list. The copy constructor goes through that getter, so the copy inherits the nulls. The existing comments say this outright. The cause is that the figure itself gives the collector no reason to keep the groups.

The smallest fix is to have the figure hold each group strongly alongside its soft reference. I'll add a private final Vector, heldQualityItemDataEntryGroups, and fill it in the same loop that creates the SoftReference. While the figure is reachable, the collector then can't clear those referents. The other alternative is replacing the soft-reference Vector with plain references. That would change the type of a package-visible field that other code may read, and I'd need to check those users first. Keeping the field's type and adding a strong shadow list avoids that. The clear method has to empty both vectors, or it would leak the old groups and keep them alive after a reset. Because the clear happens inside the size check, both lists always start empty together. The comments on the field, the copy constructor and the getter that describe null slots become wrong and need rewriting or removing.

A test should set groups on a figure, force memory pressure or call System.gc repeatedly, and check that the getter still returns the same count with no null elements. It should also check that a copy built through the copy constructor matches. A second test should confirm that after clearing, the getter returns an empty Vector and a new set of groups replaces the old one cleanly.